The streaming quality settings page no longer lines up with the preference repository and its UI state. The repository's getters can now give back no value, and the state names the Wi‑Fi highest‑quality flag differently, so this view model stops building. The page should load again, falling back to SD and Wi‑Fi off when nothing is stored.

Right now loadContent assigns getStreamingQuality("SD") straight to a non-null String and getUseHighestQualityOnWifi() to a non-null Boolean. It also copies the state with a useHighestQualityOnWifi field, both on first load and in the later step that copies the state after the await. The repository getters now probably return nullable types, and the state field is probably now called wifiQuality. That means these assignments and copy calls no longer fit. The other settings view models (download quality, notifications) get the same treatment, which suggests a shared repository change.

I'm keeping the local types non-null and using elvis fallbacks: "SD" for quality, which matches the default already passed in, and false for the Wi‑Fi flag. That way the quality list, selection and switch logic all keep working on plain values, and I don't have to spread nullability through the state. I rename the copy argument at both places where the state is copied. A test should stub both getters to return null and check that the published state holds "SD", wifiQuality false and the fixed quality list. It should also check that stored values pass through unchanged.